Compose screens in the Robolectric UI tests sometimes do not recompose after a state change made outside composition, such as a click or a coroutine. Each suite works around this in its own way. The register-jobs test reaches into Compose's private snapshot internals by reflection and pauses the Choreographer itself. The profile test carries its own "apply snapshots, then settle" helper. This is fragile and tied to library internals. I want the test device to keep Compose state applied on its own whenever it settles, and any test with a Compose popup to get its paused-frame handling from the device, so individual test files need no workarounds.

Today `RegisterJobsTest` does two things in a `@Before`. It calls `ShadowChoreographer.setPaused(true)`, because the shop-type drop-down is a Compose popup that asks for a frame on every frame, and a running Choreographer never lets the looper go idle. It also calls `forgetEarlierSnapshotSenders`, which uses reflection to filter `globalWriteObservers` in `SnapshotKt` and to reset the private `sent` flag on `GlobalSnapshotManager`. Its comment explains why: an earlier test's observer stays first in the list, takes the shared flag, and waits on a dead dispatcher, so this test's state changes never recompose. `ProfileTest` works around the same symptom with `applySnapshots`, which calls `Snapshot.sendApplyNotifications()` and settles twice, once inside `tapIcon` and again at a few steps of its test.

The root issue is that pending global-snapshot writes depend on whichever `GlobalSnapshotManager` observer wins the flag. `Snapshot.sendApplyNotifications()` is public API and applies those writes directly, whatever state the observers are in. So I'll call it at the top of every iteration of `Device.settle`'s loop, as a frame would. Then every test that settles gets its writes applied, and the reflection hack and `applySnapshots` can go. This is better than keeping the reflection: that code depends on private field names and on the manager's class name, and it only fixed the one test that called it.

I won't pause the Choreographer for every `Device`. A pager's smooth scroll needs more frames than settle produces when frames only come as the clock moves. Instead I'll add an opt-in method on `Device` that pauses it. `RegisterJobsTest` applies it when it builds its device, and the `@Before` and the `ShadowChoreographer` import disappear. The opt-in needs no teardown, because Robolectric lifts the pause after each test. In `ProfileTest`, `tapIcon` just settles, and the trailing `applySnapshots` after the upload loop becomes a plain `settle()`. The call after tapping the gallery can go, since that tap's settle now applies the picker's state.

The tests themselves are the check. The register flow must still reach the shop and factory review pages through the popup menu. The profile flow must still show "资料已提交 审核中" and record one proof image. Both should pass when run as part of the whole suite, not just alone, since the stale-observer problem only shows up after earlier tests have run.